The generated selection object for the operation fragment builds its six fields with terse positional calls whose names and type helpers say nothing about their meaning. It is hard to tell which field is an ID, which is a string, or which is required. The task, tasks-list and file selections use the same style. I want these selections written against the standard Apollo compiled-selection API with named parts, so the fragment reads clearly. Because the task queries embed this list, it must keep the same fields, order and nullability.

Today OperationFragmentSelections.root is a list of six entries built by h_2 with six positional arguments: a name, a type, a null, and three empty lists. The types are written as j_2.b(j_2.d) for id and j_2.b(j_2.a) for name. I read these as a non-null ID and a non-null String, going by how the sibling files express the same fields. The other four use the schema types directly: status uses OperationStatus.type, result and params use JSONObject.type, and createdAt uses Date.type. None of them carry arguments or sub-selections, which is why the trailing lists are empty. The list's element type is n_2, whose meaning is unclear from its name.

I am moving this to CompiledField.Builder with named name and type, so each entry is self-describing. id becomes CompiledIDType.notNull() and name becomes CompiledStringType.notNull(). The other four keep their schema types without notNull. No entry needs selections or arguments, so each builder goes straight to build(). root and __root become List<CompiledSelection>. The order has to stay id, name, status, result, createdAt, params, because TaskFragmentSelections embeds this list inside its Operation fragment. That file, FileFragmentSelections, and the query and mutation selection objects have to switch in step so they can accept a CompiledSelection list. Any other users of the old types probably need a look as well.

A test should check that root still holds those six field names in that order. It should also check that only id and name are non-null, and that every entry has empty arguments and selections. Finally, TaskFragmentSelections.root should still reach this exact list through its operations field.